When a page of my buy requests fails to load, the pull-to-refresh or load-more spinner keeps spinning, and the failed page is skipped. The next pull then asks for the page after it. A refused page should end its loading indicator, and the next load-more should ask for that same page again, so no rows go missing.

Right now requestPushPurchase stores mPage = page before the request goes out. The intent is that getCurrentPage reports the last page sent, even if that request fails. onLoadMore in the fragment then asks for getCurrentPage()+1, so after a refused page 2 the next pull asks for page 3, and page 2's rows never appear. Nothing in the callback stops the refresh either. On a failure the view is left untouched, so the indicator stays on.

I'll move the mPage assignment inside the success branch, which means mPage only tracks pages that actually loaded. In onFinish I'll call mPushPurchaseView.setRefreshing(false) first, so it runs whether the reply succeeds or not. The fragments' setRefreshing(false) also needs to end load-more on the SwipeToLoadLayout, and the same goes for the base push-manage fragment. The onLoadMore comment should say "last one loaded" instead of "last one requested". Tests should refuse a page, check that loading ends, then pull again and see the missing rows arrive.